The slot fragment no longer lines up with the rest of the collage code. It casts its main photo to a view class name, reads and writes shared edit state on Spotface_ImageEditingActivity, and builds Picasso requests using names that disagree with what the sibling fragments and the Picasso library expect. The project needs to build again, and the fragments should stop each using their own names for the same editor handoff. The slot's pick, replace and edit behaviour must stay exactly as it is now. Only the names it depends on should change.

Right now the fragment finds ViewIds.slot_photo and casts it to CollageImageView. The Edit option writes the current tag into Spotface_ImageEditingActivity.editImagePath and sets editTarget to "img1" before launching SpotFace_PhotoEditActivity under request code 20. It clears editDone after that launch. When a result arrives with resultCode -1 and code 20, it checks editDone and editTarget. If both match, it reloads the slot through loadImage, re-tags the view, clears editTarget, copies the path into slot1Path and then clears editDone. Gallery picks and replaces go through Picasso chains written as h(700, 700), g(...) and c(...). Those single-letter calls are unclear to anyone reading the code. Picasso's documented builder uses get(), load(), resize(), placeholder(), error() and into().

The problem is mainly naming. The same handoff is spelled differently in each place. PhotoPickFragment uses pendingSlotTag, pendingSlotPath and pendingEdit for what this fragment calls editTarget, editImagePath and editDone. Some fragments call loadSlotImage where others call loadImage. Once the shared fields and the view class use a single set of names, this file has to move to them too. Otherwise it stops compiling or ends up writing to a field the editor never reads. The names I'm standardising on are PhotoSlotView for the view, imagePath for the path passed to the editor, and imageEdited for the completion flag. editTarget already matches and stays as it is.

I'm renaming the references rather than adding aliases or adapter fields on the activity. Aliases would keep two names for one piece of static state, and that is exactly what causes the confusion today. With two fields, an editor that sets one flag while a fragment checks the other would silently skip the reload. Updating the Picasso chains to the library's public method names is the same kind of fix. The arguments stay the same: 700 by 700, with DimenIds.placeholder for both placeholder and error.

The edge cases are about keeping the semantics intact. The flag is still cleared right after startActivityForResult and before the result comes back. That way only an edit made during that editor run can trigger the reload, which is what the comment describes. The view tag is still sometimes a Uri (after a pick) and sometimes a String (after an edit reload). Every reader calls toString(), so imagePath.toString() and getTag().toString() keep working. The "img1" check still guards the reload, so a result meant for another slot leaves this image untouched. Because the same imageEdited flag is now shared with PhotoPickFragment, I should confirm that only one fragment listens for code 20 at a time. That is probably true, but it needs a look.

Other things have to move in step. PhotoSlotFragmentV2 needs the identical edits, and PhotoPickFragment and PhotoCollageFragment2 need the loadImage and field renames. The declarations on Spotface_ImageEditingActivity and the view class itself must carry the new names. SpotFace_PhotoEditActivity probably sets the flag and path under the old names, so I need to check that it writes imageEdited and imagePath. Layout XML that references the view class by its old fully qualified name also needs checking.

For tests, the build compiling is the first check. Beyond that, a test should cover the full edit round trip. After tapping Edit on slot 1, imagePath should hold the tag's string and editTarget should be "img1". A code 20 result with resultCode -1 and imageEdited set should reload the view, set slot1Path to imagePath, and clear both editTarget and imageEdited. The same result with imageEdited false should change nothing. Finally, a gallery pick should still append to imagePaths and load the image at 700 by 700.